The series episode list builder names its list-scope parameter `LazyColumn`, which breaks Kotlin parameter naming and reads like a call to the Compose `LazyColumn` composable. Each episode row's focus border also builds its own rounded shape inline. The code should be clearer to read, with no change in behaviour.

In SeriesEpisodesLambda, invoke takes a LazyListScope named `LazyColumn` and calls `LazyColumn.items(...)` on it. A reader can easily mistake that for the composable, and it does not match the lowerCamelCase names used elsewhere in this cleanup, such as `lazyRow` in CategoryItems. I am renaming it to `lazyColumn`. The items call keeps the same arguments: count, key = null and the ItemTypeLambda content type. Because the parameter belongs to an override, the rename does not affect callers.

Each row also calls `.border(2.dp, borderColor, RoundedCornerShape(10.dp))`, creating a new shape for the border alone. I want the border to use the row's `shape` value, so the outline and the row's clipping or background cannot drift apart. I still need to confirm that a `shape` is in scope in the item block and that it is the same 10.dp rounded shape. Otherwise the focused border would change visibly. A screenshot or UI check of a focused episode row should show the same red rounded border as before.